The shared preferences holder has an unclear name, f_2, and its SharedPreferences field is called c. Because of this, code that reads things like "connection_report" or "isRussian" is hard to follow and easy to get wrong. It should be renamed to AppPreferences with a readable prefs field, and every call site updated to match. Behaviour must stay exactly as it is.

In ConnectFragmentAction the banner decision reads preferences through f_2.c. The user counts as free when getInt("connection_report", -1) returns -1 and VpnStateHelper.isConnected() is false. The "isRussian" boolean then picks the Yandex banner over the shared adaptive one. The names f_2 and c say nothing about what the holder is. Other screens have the same problem with f_2.C(), f_2.D() and f_2.E(). I am renaming the object to AppPreferences and the field to prefs, and the object gets descriptive helpers such as selectedServer(), sessionCount() and isProtocolLabelShown().

In this file the change is only the import and two reads. I keep the raw getInt and getBoolean calls so behaviour stays identical, including the `!!`, which throws if prefs is null. I could switch "isRussian" to isYandexAds(). That helper returns the same nullable Boolean, and comparing it with `== true` would behave the same way. Still, I am keeping this a pure rename and leaving that cleanup for later. Q() also keeps its short name for now.

Every importer of f_2 has to move in the same step, or the build breaks. ConnectionSuccessFragment and ConnectViewUpdater are among them, and the rest still need a search. The Application code that assigns the field must also set prefs. A test should confirm that free, non-connected users with "isRussian" set get the Yandex banner, and that all other free users still get the adaptive banner.